The Robolectric Compose tests in this class sometimes stall when run together with others. The class creates an activity per test and never tears it down, so Compose work can still be queued when a test ends and hold up whatever test runs next. Each test should clean up after itself so that test order doesn't matter.

Right now ViewScreensTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. That leaves the activity resumed and its composition alive once the test finishes. Compose's main-thread dispatcher is static, so frames or recompositions still queued there outlive the test and can stall the next one in the same process. My fix is to keep the ActivityController in a field and take the activity from controller.get(). Then an @After method can run pause, stop and destroy, and afterwards idle the main looper a few times with short time steps so any remaining work drains before the next test starts.

This class creates only one activity, so a single controller field is enough. TaskList-style tests that build several activities need a list instead. The same teardown should go into the other Compose test classes. Some of those also need Snapshot.sendApplyNotifications where they settle. A useful check is to run the whole suite in different orders and confirm nothing hangs.